The quiz browse page can't be reloaded from outside. When the "wrong answers only" box changes, the list of answered questions should be fetched again from a chosen starting position. The page also needs its total count and question list in the shapes it observes.

Today QuizBrowseFragment gets the activity-scoped QuizViewModel through viewModel2. It keeps startIndex and questionCount private, and only asks for the list through its own onLastQuestion flow. So whatever owns the wrong-only box cannot reset the starting position, trigger a fetch, or read the count.

I plan to expose startIndex through a page property and questionCount as a public var. A small loadData will simply call onLastQuestion, so the request logic stays in one place. I can't reuse the extension names the other quiz screens share, because totalLive there is a Pair from integerPairB. The browse page wants a plain Int total from historyPaging.second and a List<Quiz> unwrapped from quizList. So I'll add a QuizBrowseViewModel subclass, which means QuizViewModel must become open. An import alias keeps the fragment body unchanged.

activityViewModels keys on the class, so this is probably a separate instance from any plain QuizViewModel in the same activity, and that needs a look. A test should check that setting page and then calling loadData requests the list from that index, and that questionCount reflects the new total.